A race in the image loader sometimes leaves a requested image unloaded. If getDrawable queues a URL just as the loader thread sees an empty queue and stops, no new thread starts and that image never arrives. Every queued URL should always get loaded.

Right now ImageLoadThread.run loops while loader.loading is true and calls popUrl, which locks pendingUrls and returns null when it is empty. On null, run sets loading to false, but it does so after popUrl has released the lock. In that gap getDrawable can push a URL on another thread, probably see loading still true, and so skip starting a thread. The running thread then clears the flag and exits, and the URL is stranded. I'm moving the clear into popUrl's empty branch, inside the synchronized block on pendingUrls, so that checking for emptiness and clearing loading happen as one step.

This only holds if getDrawable reads loading and pushes under the same pendingUrls lock. I still need to check that. run then just keeps looping until loading reads false. I'll update both comments to match. A test should fire pushes concurrently with the drain and check that every URL gets a result, including the ones where the drawable is null.